The in-app webview fragment factory is declared against the unclear types n.a.d and q.a.a instead of Dagger's factory interface and the standard javax.inject Provider. Other fragment factories are being moved to the real Dagger and javax.inject types, and this one should match. That way it reads like the rest and fits with Dagger-generated code that expects those types.

InAppWebviewFragmentFactory implements n.a.d of InAppWebviewFragment. It holds two providers typed as q.a.a: one for InAppWebviewNavigator, stored in a field oddly called fragmentProvider, and one for InAppWebviewFragmentViewModel.Factory. The constructor and the static create method take the same two parameters. Those type names say nothing, and they don't match sibling factories such as AccountPasswordFragmentFactory, which already uses Factory and Provider. I'll treat n.a.d as dagger.internal.Factory and q.a.a as javax.inject.Provider, the same mapping I'm using in the files and dashboard factories. I'll write them fully qualified, as those siblings do, so no imports have to change.

I'm leaving the fragmentProvider field name, the parameter order and the construction logic alone. Renaming the field would be tidier, but it isn't needed for the type move, and callers pass arguments by position anyway. get() and any static newInstance or injector methods may still mention the old types, so I need to check them, and the same goes for whichever component wires up create. A compile of the module is the main test. Beyond that, a small test should check that create with two stub javax.inject.Provider instances returns a factory whose get() produces an InAppWebviewFragment with the view model factory set.